Percent-encoded multi-byte characters in URLs come out garbled after decoding. For example, a UTF-8 encoded non-ASCII filename turns into several wrong characters. The decoder should turn accumulated bytes into text using its configured encoding, so non-ASCII names and parameters survive decoding intact.

Right now the flush step casts each accumulated byte in `_byteBuffer` to a char and appends it to `_charBuffer`. That only works for single-byte ASCII. A UTF-8 sequence like `%C3%A9` becomes two Latin-1-looking chars, and since Java bytes are signed, the `(char)` cast of a high byte probably yields a value in the 0xFF80–0xFFFF range, which is not even Latin-1. The decoder already holds an `_encoding`, apparently an `Xml.Encoding` from `android.util.Xml`, so the fix is to decode the pending bytes as one run with that charset.

I plan to build a String from `_byteBuffer[0.._numBytes]` using `Charset.forName` on the enum name with underscores replaced by hyphens (UTF_8 becomes UTF-8, ISO_8859_1 becomes ISO-8859-1). Then I copy it into `_charBuffer` at `_numChars` with `getChars` and advance `_numChars` by the decoded length. I still need to confirm that every `Xml.Encoding` name maps to a valid charset this way, and that `_charBuffer` is sized so that the decoded chars fit. Decoding whole runs rather than byte by byte keeps multi-byte sequences together. Malformed input will become replacement characters. A test should check that `%C3%A9` decodes to "é" under UTF-8 and that mixed ASCII and escaped runs keep their order.